The view models behind the OTP verification screen and the checkout contact-info screen now expose several members as functions instead of properties. These include the add-identity flow flag, the OTP and resend error streams, and the edit-order, phone-modified and email-capture checks. The fragments still read them as properties, so they no longer build. Their call sites need updating with no change in screen behaviour.

The OTP fragment reads `isAddPhoneNumberOrAddEmailFlow` as a property to set `isAddIdentityFlow`. It also observes `isErrorMsg` and `isResendApiErrorMsg` as properties to drive the inline message, service dialog, keyboard hiding and `clearOtpEditText`. Those members are functions now, so the fix is to call them. The contact-info fragment has the same issue with `isEditOrderMode`, `isPhoneModified` and `isEmailCaptureEnabled`, and I'll update those call sites in the same pass. Changing the view models back to properties would undo the reason they became functions, so I'm adapting the callers instead. I'll search the project for any other callers that still use property syntax.

The main risk is in the two observed streams. If `isErrorMsg()` or `isResendApiErrorMsg()` built a new LiveData on each call, the fragment would observe an object the view model never posts to, and errors would disappear silently. I need to confirm each one returns a single backing instance. `isAddIdentityFlow` is read once in setup, so a function there behaves the same as long as it has no side effects. Tests should check that an invalid-code error still clears the OTP field, that a resend error still shows its inline message or dialog, and that edit-order mode still locks the name and email fields.